Images bound with the rounded-corner URL attributes load the wrong thing or fail. The URL ends up treated as a corner radius, and the radius value ends up treated as the URL. The URL and each corner value should reach the right parameter so images load with the intended rounding.

The srcUrlRadius binding adapter declares its attributes in the order "srcUrlRadius", "srcUrlTopRight", "srcUrlBottomLeft", "srcUrlBottomRight", "srcUrl". Data binding maps the attribute list to the method parameters by position. The function's signature is view, url, radius, topRight, bottomLeft, bottomRight. So srcUrlRadius lands on url, the corner attributes shift by one, and srcUrl lands on bottomRight. The types don't line up either, a Float attribute against a String? parameter, so the binding probably fails to resolve or feeds nonsense into Glide.

I'll reorder the annotation's values to match the parameter order: "srcUrl" first, then radius, topRight, bottomLeft, bottomRight. The other option is reordering the parameters. That would break any direct callers of srcUrlRadius, while the attribute names used in layouts stay the same either way, so changing only the annotation is the smaller fix. requireAll = false stays, so any subset of attributes still binds. A useful check is a layout that sets srcUrl together with srcUrlRadius and one corner override, confirming the image loads from the URL with the right corners rounded.